The shared-preferences key constant for the stored user/store name is misspelled as SPS_UERNAME. Every reader, writer and test has to repeat the typo, which is confusing and easy to get wrong. The constant should have a correctly spelled name. The stored key string and behaviour stay as they are.

ConstantUtil defines SPS_UERNAME with the value "userName". UserFragment writes the store name under it. AcceptOrderRankActivity reads it as storeName for the rank page URL, and MyVideoListAdapter reads it with the default "星火小站". UserOrdersTest and StoreTest also use it directly. Nothing is broken at runtime. The identifier is just misspelled, so the nearby SPS_USERID and SPS_UERNAME read inconsistently and new code can pick up the typo.

I'll rename the constant to SPS_USERNAME and keep the value "userName". Preferences already saved on devices keep working, so no migration is needed. I could keep a deprecated alias, but every use site is in this project, so a clean rename is simpler. I'll update all six files together. I should also search the project for any remaining SPS_UERNAME references, because any leftover one breaks compilation. The existing tests already check the round trip: UserOrdersTest reads back "老街川菜馆" after sign-in, and StoreTest checks the storename in the rank URL. They only need to use the new name.